The calibration-warning preference key is typed out as a bare string in more than one place: the menu reads and writes it, and the compass interface reads it separately. A typo in any one copy would silently split the setting, so the toggle would stop affecting the warnings. "Calibration" is also misspelled in a few identifiers, and the interface has a misspelled compass-started flag. I want one shared definition of the key and corrected spellings, with no change in behaviour for existing users.

Today Menu builds the calibration toggle from Prefs.getVer(...).getBoolean("isCallibrationMessageDisabled", true). toggleCallibration writes the same literal to the same store and then calls controller.toggleCalibrationMessages. Interface reads that literal again to set isCalibrationWarningEnabled. Nothing ties the three copies together except matching spelling. I'll move the key into one constant on Settings and point the Menu read, the Menu write and the Interface read at it. I'll also rename toggleCallibration to toggleCalibration and update its call in the ID_CALIBRATION case. Interface's comapssStarted field becomes compassStarted everywhere it is used. I'm not renaming the key string itself, because that would orphan values users already have stored.

The main risk is the constant's value. It must equal the existing stored key exactly, or every upgraded user quietly falls back to the default of true. Both Menu and Interface use Prefs.getVer, and that has to stay, since the comment notes this pref lives in a different store from the other switches. I still need to search the rest of the project for other uses of the old literal or the old method name. A test should check that a value written through the menu toggle comes back from the Interface read. It should also check that a value stored under the old literal is still picked up after upgrade.